The character, person and topic screens each fetch their own data and run their own requests from inside the composables. The person screen sends its own favourite request. The topic screen builds its own comment pager, reads the access token itself and posts comments directly. The view models for these screens already exist, so this logic now lives in two places and can drift apart. These three screens should be driven by their view models: loading, retrying, favouriting and posting a comment should go through them, and each view model should stay with its back stack entry. The club screen should keep working as it does.

Right now `character()` strips the digits from `Args.value` and hands a `getCharacter` call to the generic `Model`, using a `CharacterState` as its state. `person()` keeps a Boolean state that marks a favourite request as running. It launches `RequestSender` itself and clears that flag when the person is read again. `topic()` builds a `CommentSource(id)` that owns a `Pager` with a page size of 20. It pulls the token from the "auth" preferences under "access_token_lib" and calls `source.post`. It tracks sending in `ItemState` and failure in `model.failed`. All of this repeats what `DigitFilterViewModel` and `PersonViewModel` do on top of `BaseViewModel`, whose base (`Pipeline`, the events, `Success`/`Failure`) is now available.

The fix is to let each screen obtain its view model and render what that view model exposes. I'll add a reified `viewModel` helper. It creates the model through `ViewModelProvider.create` with the entry's `viewModelStore` and an initializer that calls `createSavedStateHandle()`, so the route arguments reach the handle and `toRoute` works inside the model. It sits in `remember` keyed on the entry and calls `load()` once.

A second helper, `data`, collects `stateFlow` and shows one of three things: loading, the error text with a retry that sends `RefreshEvent`, or the content. I'm not reusing `Model` with loaders that call into the view models. That would keep the favourite and comment handling duplicated, which is what I want to remove.

The topic screen's `ItemViewModel` reads through `CoroutineTask`, which I can't rely on yet. So I'll write a small `TopicModel` on `BaseViewModel`. It reads the topic by the route id and calls `register(id, Source.TOPIC)` so the base's `scope` yields the comment pages. It rethrows cancellation and emits `Failure` on other errors. It doesn't emit `Loading` while a `Success` is already showing, so a reload keeps the old data on screen.

The club screen keeps `Model`. `CommentSource` shrinks to a holder of a flow, so the club now builds its own `Pager(PagingConfig(20))` over `CommentsPagingSource`.

Edge cases:
- Person favourite: the pending state is a favoured value that is null. In that case I show the loading text instead of the button, and the button sends `FavoriteEvent(person.personKind)`.
- Character mapping from `LoadedState`: the name is `extras ?: others` and the description is `filter`. Anime and manga come from `items` and `label2`, filtered by type. The comments' topic is `keys`.
- Person's comments topic: it comes from the selection in `uiState`.
- Empty comment: it is still not sent.
- Non-empty comment: it becomes `SearchEvent(text, false)`. The outcome arrives on `viewModel.events`. Only a `true` clears the input and refreshes the items. Anything else sets a local failed flag and keeps the text.
- Sending in progress: `isSendingComment` now comes from `screenState` and still disables the field and the button.

Other pieces need to move with this:
- `ItemState` needs a static `copy` with a mask, probably for the base's generic state updates.
- `Args` and `ItemRoute` get `@JvmField`.
- `Loaded` becomes `Success` behind a typealias, and `Failure` also serves as a `DialogState`.
- Imports for `SavedStateHandle`, `createSavedStateHandle`, `PagingData`, `Flow`, `StateFlow` and the basic anime and manga models get added.
- The header comment gets rewritten.

Tests should cover:
- The character route's digit filtering still yields the right id.
- A person favourite shows the pending state and then the flipped label after the reread.
- A failed load shows the retry, and the retry reloads.
- A successful post clears the field and refreshes the comments; a refused one shows the error and keeps the text.
- The same view model instance survives recomposition for one entry, and `load()` runs only once.